The dictionary and word-detail tests reach their state by shortcuts. They call onListItemClick with a dummy view, call clickBookmarkButton(null), or build the detail intent and currentWord by hand. So they never check that a user on a phone can really find and tap a dictionary result. They should drive the flow by taps, starting from Home's word tile, and that needs the row-finding test helper to work on the dictionary's list too.

The test helper rowOf takes a WordListFragment and scrolls its gridView, swiping up to 20 times, until a child whose titleTextView matches the word is on screen. The dictionary search results live in a DictionaryFragment's ListView, so the helper can't reach them. That is probably why the dictionary test falls back to calling onListItemClick directly. I want a tapped lookup instead, so the helper has to accept whatever list holds the rows.

GridView and ListView both extend AbsListView. Here I make rowOf take a ListView. That means WordListFragmentTest must pass list.gridView, which is a GridView and not a ListView. Whether that compiles needs a look. Widening the parameter to AbsListView is probably the right type, since only getChildCount, getChildAt, getHeight and swiping are used.

The new lookUp flow should pin down several things. It taps the top's search box and types the prefix. It waits for the cells to contain the word, not for exactly one match. It taps the real row and checks that the started intent targets WordDetailActivity with keyTransferFrom set to "dictionary". The detail test should then tap bookmarkButton rather than call the handler.